Deleting a post does not build or run against the current repository API. `executeRequest` expects a request function that returns a Retrofit response, and the response model is now generic. Deleting a post should work again, and its success message should still be shown.

In `DeletePostCoroutine.run`, the call to `executeRequest` passes a `RequestSuspendLambda(model.postRepository, data, 15)` object. The result is typed `ApiResult<GeneralResponseModel?>`, and the message is read with `getData()`. The repository API around it has probably changed. `executeRequest` now seems to take a suspending block that yields a `retrofit2.Response<*>`. `GeneralResponseModel` now takes a type parameter and exposes `data` as a property. The other coroutines in this family are getting the same treatment, so I will follow their pattern. I will wrap the existing `RequestSuspendLambda` call in a lambda that invokes it and casts the result to `retrofit2.Response<*>`. I will also type the result as `GeneralResponseModel<*>?`. I am not rewriting the request into a direct service call, because keeping `RequestSuspendLambda` with case 15 preserves whatever request it builds today.

On success, `imageState` should still get the data string, or an empty string when it is null. A test should check that a successful delete writes that message, and that a null payload leaves an empty string. It is worth a look whether the unchecked cast can fail if the lambda returns something that is not a Response.